When the app is pointed at a different backend through the api.server setting, API calls follow it but images loaded by GImageView still fetch from the host written in their URLs. Images should come from the same configured server, so that pictures show up when running against a substitute backend.

Right now GImageView.load hands the raw url straight to ImageLoader.getInstance().loadImage. GPClient already has serverUri, which swaps scheme, host and port for the api.server property and keeps path and query, but it is private. So API requests get redirected while image URLs returned by the backend still point at their original host. The simplest fix is to reuse that one rewrite rule instead of copying it into the image view. I make serverUri public and note that image addresses follow the same rule.

Image URLs can be null, or not http at all, such as local file or drawable URIs the image loader understands. Without a guard, indexOf("://") would misbehave on those. So serverUri must return the input unchanged when it is null or does not start with "http". A test should check that an http image URL is rewritten to the api.server host with its path kept, and that null or non-http URIs pass through unchanged.